In the trade listing, the machinery-type text keeps turning black for rows that aren't 履带式挖掘机. Because list rows are recycled, a row once used for 履带式挖掘机 keeps its black text. Every other type should show the layout's normal text colour.

In getView the adapter sets yearTv to the machinery type, or "-" when the type is null or empty. Only when the type equals "履带式挖掘机" does it set the text colour to black. No other branch sets a colour. Since BaseAdapter reuses convertView together with its ViewHolder, a view that once showed 履带式挖掘机 carries the black colour into whatever row it is bound to next. The comment even states that other types "leave the colour as it was", which is exactly the bug.

I could hardcode a fallback colour in the else branches, but that would copy a value out of the layout XML, and it could drift from it. Instead, when the ViewHolder is built after ButterKnife binding, I'll capture yearTv.getTextColors() as a ColorStateList. Then, at the start of each bind, I reset the text colour to that list before the type check, so the black override still applies where it should. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colours. A test should scroll a list that mixes 履带式挖掘机, other types and empty types, and check that only 履带式挖掘机 rows are black.